The new-event screen's setup code uses local names that don't match what they hold. The repeat-interval spinner's adapter is called adapterNotify, and a comment has to apologise for that. The notify spinner's adapter is called adapterCalendar. Inside the calendar-items observer the calendar adapter is called adapterNotify again. In the tag-chip code the dp scale factor is held in a variable named pattern. This makes the fragment confusing to read and easy to break when someone edits a spinner. Each name should say what it holds, with no change in behaviour.

The fragment builds three spinner adapters, and their names are crossed. The adapter made from R.array.new_event_repeat_intervals and set on spinnerRepeat is named adapterNotify, and a comment explains that it fills the repeat spinner "even though the variable is named adapterNotify". The adapter from R.array.new_event_notify_intervals, set on spinnerNotify, is named adapterCalendar. In the calendarItems observer, the ArrayAdapter built from the calendar list and set on spinnerCalendar is again named adapterNotify. In updateTags the local holding GraphUtils.dp is named pattern, which says nothing about its being a scale factor. It is multiplied by 28 for the chip height and by 20 for the left and right padding.

This is a naming fix only, not a behaviour bug. The cause is plain mislabelling. A reader who trusts the names will wire the wrong spinner or edit the wrong resource array. The existing comment shows that the confusion has already been noticed and worked around, not fixed.

I'm renaming each local to match its target: adapterRepeat for spinnerRepeat, adapterNotify for spinnerNotify, and adapterCalendar for the calendar observer's adapter. Then the apologetic comment can go, because the code says the right thing. I'm renaming pattern to dp, which matches the GraphUtils.dp it copies. The nearby comment about dp scaling 28 and 20 to pixels then reads naturally. I considered dropping the locals and inlining the calls on the spinner. But each adapter needs setDropDownViewResource before it is assigned, so a named local is clearer. Keeping the same structure also keeps the change obviously behaviour-neutral. The calendar adapter is scoped inside its observer lambda, so reusing the name adapterCalendar there does not clash with anything outside. The new adapterNotify in onViewCreated-scope replaces the old one at the same scope, so no shadowing problem arises.

Nothing outside these locals has to change. The view IDs, resource arrays, layouts and the onItemSelectedListener on spinnerNotify stay exactly as they are. The only thing to check is that every later reference to the old names within the same scope is updated. A stray use of the old adapterCalendar or pattern would fail to compile, so the compiler catches any I miss. Alongside this, I'm tidying updateTimeStr in NewEventViewModel. It copies formatDateStr results into locals named strBegin and strEnd that shadow the observable fields, and needs this. to reach them. Passing the formatted strings straight to strBegin.set and strEnd.set removes the shadowing.

Since behaviour shouldn't change, a test would pin down the wiring. The repeat spinner should list the repeat-interval entries, the notify spinner the notify-interval entries, and the calendar spinner the current calendarItems. A tag chip's height and horizontal padding should still equal 28 and 20 times GraphUtils.dp, rounded. For the view model, begin and end strings should still update when the times change.